The layout binding classes do their child-view lookups through a project-local helper, ViewLookup.findChildView(id, rootView), and the import for it is not the same across files. One binding even implements an interface with an unclear name, a_2, in place of ViewBinding. I want every binding to use the standard AndroidX view binding library for these lookups, the same way the generated bindings do. This removes the custom dependency and makes all binding classes consistent. Lookup order, the missing-view reporting and the bound types must not change.

Right now LayoutWidgetCtaBinding.bind walks a labelled missingId block. It sets id to each resource in turn: cta_btn, footer_ll, header_ll, icon_img, top_icon_img. For each one it calls ViewLookup.findChildView(id, rootView) and casts the result to Button, LinearLayout or ImageView. When a lookup returns null it breaks out, so the remaining id names the first missing view. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the local viewbinding package.

AndroidX already ships ViewBindings.findChildViewById, which does the same job. I'll import it next to ViewBinding and replace each call. The argument order flips from (id, rootView) to (rootView, id), so every call site has to be checked for that. I'm keeping the labelled break structure and the casts as they are. The comments already note that wrong view types throw ClassCastException instead of the missing-view error, and that stays true. I'm not restructuring the bind method, because sibling bindings share this exact shape and a mechanical swap keeps them uniform.

The same swap applies to the cash-back, something-went-wrong, empty-wallet and promotion bindings. In the promotion binding, a_2 and b_2.a become ViewBinding and ViewBindings, which probably means a_2's methods line up with ViewBinding, though that still needs a look. The fuel-offers binding imported a bindingutil.ViewLookup, so more helper packages may exist. After that, the old ViewLookup classes can probably be deleted once nothing references them. A test should bind a fully populated layout successfully. It should also remove one view, such as footer_ll, and check that the reported missing id is the first absent one in the lookup order.